The fields of the tutor subject record in QuestionDetail.ReplyInfo have misleading names. A subject's name lives in something called replyTime, its description in replyText, the "best" flag in isPinned, and so on. Anyone reading the adapters or the JSON parsing has to translate in their head. The fields should carry names that match what they hold, and screens should show exactly what they show today.

The parser fills ReplyInfo in two loops: once for a reply array and once for a tutor's subjects array. Each JSON key lands in a field whose name has nothing to do with it. "img" goes into replyType, "subject_id" into replyId, "best" into isPinned, "choose" into isAccepted, "description" into replyText, and "name" into replyTime. Downstream, the teacher detail, search result, mixed list, best-subject and teacher card code all read replyTime as a subject name, and all but the best-subject code read isPinned as the "best" marker. The names follow a reply model, while the data is subject data.

I'm renaming each field after its JSON key: imageId, subjectId, isBest, isChosen, description and subjectName. I'm not adding a separate subject class, because every caller already uses the ReplyInfo type, so a pure rename keeps the change mechanical. Both parser loops get identical assignments, and the key-to-field mapping stays one-to-one, so behaviour does not change. The rename has to reach every reader: the adapters, TeacherCardActivity, and the getMessages accessors, which become getSubjects. I'll also update the local names and comments. ReplyInfo is Serializable, so renaming its fields changes the serialized form, and I still need to check whether any persisted instances exist. A test should parse a sample subject object and assert that each key lands in its matching field, for example that "name" ends up in subjectName and "best" in isBest.